The comparison methods on DatabaseTaskQueueEntry mark their parameters with an annotation type named `org.b.a.b`. The name is unclear and tools don't treat it as a not-null marker. The non-null contract on these parameters should use a standard, widely recognised annotation, so readers, IDEs and analysers understand it.

Right now compareEntries and compareTo take their argument marked with `@b`, imported from `org.b.a.b`. Nobody can tell from that name that it means "must not be null", and nullness tooling ignores it. I'm switching to org.jetbrains.annotations.NotNull, which says exactly that and is understood by IntelliJ and similar checkers. I'm not writing explicit null checks, because the annotation alone documents the contract.

Behaviour doesn't change. compareEntries still returns 0 only when both entries wrap the same FutureTask, and compareTo still casts its raw argument, so a non-entry still throws ClassCastException. The same odd annotation appears across the other Comparable classes, sometimes imported and sometimes written fully qualified as `@org.b.a.b`. All of them should move together so nothing still refers to the old type. The build probably needs a check that the JetBrains annotations artifact is a dependency. The existing ordering tests should pass unchanged, and it is enough that everything compiles.